When a new page of results comes in, the old cached read records are not all cleared: some stay behind or the refresh fails partway. A failed refresh can also leave the local database stuck in an open write. Old records should be cleared fully, and a failure should leave the database usable.

Right now the refresh opens a realm transaction and walks readRecordModels from index 0 upward, calling removeFromRealm on each item. readRecordModels is probably a live query result. If so, each removal shrinks it and shifts the remaining items down, so a forward index skips every other record and stops early at the new end. Walking from size() − 1 down to 0 means each removal only touches items already handled. That is simpler than collecting the records into a separate list first, and it keeps the loop close to how it is now.

The second problem is the catch block. It only prints the stack trace. If anything throws after beginTransaction, the realm stays in a transaction, and the next beginTransaction on it will probably fail. So the catch should cancel the transaction when realm.isInTransaction() is true. A test should check that a refresh removes every old record, including for one, two and odd counts. It should also check that an exception during the refresh leaves realm with no open transaction.